Robolectric tests that use the shared test server interfere with each other. A test can end while its calls are still unanswered, and those answers arrive during the next test. Each test class should leave no pending answers behind, so tests pass or fail independently of their run order.

Right now NewsPagesTest, like its sibling test classes, only calls TestServer.ensure() in a static block (DataLayerTest does it in @BeforeClass). The server is probably shared for the whole run, and nothing clears it between tests. When a test finishes before every one of its requests has been answered, the late responses probably get delivered into whatever test runs next. That gives flaky failures that depend on ordering.

TestServer.quiet() is meant to drop any unanswered calls. I'll call it from an @After method, dropLateAnswers, in each test class that uses the server. That puts the cleanup next to the existing ensure() call. A base class or JUnit rule would also work, but the classes don't share a parent, and a few lines per class keeps things explicit. DataLayerTest needs the same method even though it uses @BeforeClass. quiet() itself still needs a look to confirm it tolerates an idle server. A useful test fires a request, ends the test without answering it, and then checks that the following test's callbacks never see that answer.